The settings screen's view contract uses method names that say nothing true about what the methods do. `hideLoading` fills in the cache size text. `getOldPassword` clears the cache. `onAboutMeLoaded` runs the camera permission check. `onUploadFinished` opens the about page. `showLoadingDialog3` shows a prompt dialog. Comments at the call sites now have to explain each name, and anyone reading the presenter or the activity is misled. The methods should be named for what they actually do, in both the contract and the settings activity. Behaviour must not change.

Right now the settings activity implements the ProfileContract view interface, and several of its overrides have names that don't match their bodies. `hideLoading` reads `CacheUtils.getTotalCacheSize` into the cache row. `getOldPassword` calls `CacheUtils.clearAllCache` and then re-reads the size. `onAboutMeLoaded` builds the camera and storage permission array and decides whether to show the photo popup. `onUploadFinished` puts together a bundle with the about title and URL for the web screen. `showLoadingDialog3` creates a `MyDialogForPromptMessageFragment` through `DialogManager`. The activity calls these from `onCreate`-time setup, from `onViewClicked` and from `getOldPassword`, and every call site except the one in `getOldPassword` carries a comment that only explains the name. That is the giveaway.

The cause is that the interface methods were probably named for some earlier purpose, or just named carelessly, and the activity filled them in with unrelated work. Any reader who trusts a name will get it wrong. For example, someone might expect `hideLoading` to dismiss a spinner, or `getOldPassword` to touch credentials. The fix is renaming to `showCacheSize`, `clearCache`, `checkCameraPermission`, `openAboutPage` and `showLoadingPromptDialog`. The contract's Javadoc should be updated to describe the real behaviour, so the existing text about upload finished, showing the current image and hiding a progress bar goes. I'll also rename the `showResult` parameters to `message` and `status`, since they're generic. I'll rewrite the call-site comments to match the new names rather than delete them.

One alternative is to leave the interface alone and add private helpers with good names that the overrides delegate to. That keeps the misleading public names in the contract, though, and the presenter side would still be calling nonsense. Another option is to pull these methods out of the contract entirely, since several of them, like clearing the cache and opening the about page, seem purely view-local. That is a bigger structural change. It depends on whether the presenter invokes any of them, which I still need to check. Renaming in place is the smallest step that fixes readability without changing who calls what.

Because these are interface methods, every implementer and every caller has to change together. I need to search the project for other classes implementing ProfileContract.View, such as a profile or edit-password screen. I also need to find presenter code that calls the old names, for example `hideLoading` or `showLoadingDialog3` after a network call. Those would need the new names too, or the build breaks. If the presenter really calls `hideLoading` to mean "stop the spinner", then renaming it `showCacheSize` would hide a real semantic mismatch, and that is worth a look. `hideLoadingDialog` keeps its name.

Since this is a rename only, a test should pin down that behaviour is unchanged. Setup should still populate the cache size text. Confirming the clear-cache popup should empty the cache and refresh the size. The avatar row should still go through the permission check before the photo popup. The about row should still navigate with the same title and URL. A compile of all ProfileContract implementers is the main guard.